On the settings screen, the country/area row does not show the user's country name because it is looked up from the wrong user object. The cache row also does nothing when tapped. Both should work, so users see their region and can reach the cache action.

Right now showCountryName takes its User from viewModel.getCurrentHome(). That name suggests the current home rather than the logged-in account, so the phone code it compares against the country list is probably not the account's. When nothing matches, the area text stays as it was. The BindPhoneViewModel being adjusted takes the account from getTuyaUser(), so I'll read the user that way here too. I'm keeping the existing null guard, which returns early and leaves the area text alone.

In init, every clickable row (net diagnostics, sound, logout) is registered with setOnClickListener(this), but cacheLayout is never registered. I'll add it next to the others. The onClick handler still needs a look to confirm it has a branch for cacheLayout's id. A test should check that a known phone code shows the matching country name and that tapping the cache row reaches the handler.